The music loader runs its content-provider queries through a custom in-house query wrapper and hands out its own song record type. The wrapper's stream operators have unclear names, and the code does not match how the rest of the app handles reactive content-provider queries. I want the loader to use the standard SqlBrite content-provider wrapper and the app's common music-file model. Filtering, logging and the one-inner-stream-per-emission shape must stay the same. That gives one query path to maintain and makes the loader readable.

Today `queryMusic` gets a `ContentQueryResolver` from `QueryFactory.getInstance().wrap(resolver, scheduler)`. It turns logging on or off from `enableLogging` and creates a query over the external audio URI. The projection, selection and selection args come from the getters, with no sort order and `false` as the last argument. `loadMusicObservable` maps each `QueryFactory.Query` emission into an inner observable using an operator named `Q`. Inside that, `mapRows` turns every cursor row into a `SongInfo` via `buildSongInfo`, and an operator named `A` filters out the nulls. `buildSongInfo` returns null when the file can't be read, isn't a supported type, or fails `isValidMusic`. Otherwise it calls `SongInfo.create(...)` with the path, title, artist, album, duration, size and creation date.

The reason for the work is the wrapper and the model, not the behaviour. The names `Q` and `A` say nothing about what they do. Keeping a separate query abstraction and song type alive just for this loader is extra surface to maintain. I'll replace the wrapper with `SqlBrite.create().wrapContentProvider(resolver, scheduler)`, which gives a `BriteContentResolver`. Its `setLoggingEnabled` and `createQuery` take the same arguments, so `queryMusic` keeps its exact query. The returned type becomes `Observable<SqlBrite.Query>`. In `loadMusicObservable` I use plain `map`, `asRows` and `filter`, which state the intent directly.

I could keep `QueryFactory` and just rename its operators. That would still leave a second query layer beside SqlBrite. A thin adapter that converts one Query type into the other would hide the dependency, but it adds indirection for no gain. I could also convert `SongInfo` into the shared type at the end of the stream, but that needs an extra mapping step. Building the `MusicFileInfo` directly in `buildSongInfo` is simpler. The constructor has to accept the same seven values in the same order; I still need to check that it does.

The edge cases mostly concern keeping the existing semantics. `buildSongInfo` must still return null for rejected rows, and the filter must still drop them. If null values ever reached subscribers downstream, they would probably crash. Each re-emission of the query, such as on a content change, must still produce a fresh inner stream. That way a changed result set arrives as its own inner stream. The trailing `false` (notify for descendants) and the null sort order must carry over unchanged. I also need to check that `MapFunction` fits what `asRows`, `map` and `filter` expect as function arguments. Any caller of `queryMusic`, `loadMusicObservable` or `buildSongInfo` that names `SongInfo` or `QueryFactory.Query` needs a look, because the public return types change.

A test should run the loader against a fake cursor and check the following. Rows with unreadable or unsupported files, or that fail `isValidMusic`, never appear in the output. Valid rows come out with the right path, title, artist, album, duration, size and date. Triggering a second query emission yields a second inner observable. It should also confirm that the `enableLogging` flag reaches the resolver.